The sprite-sheet code uses several vocabularies for the same ideas. Some callers say bank, animation, frame and index, while others already say source, frame, position and offset. The Sprite type is also imported from different packages in different files. This makes the playfield and scoreboard code hard to read and keeps it from building against one sheet API. The sprite-sheet code should use one consistent naming everywhere, and nothing should change in behaviour.

In OpeningSequence, isStepDone and isComplete both read a page's place in its animation through getIndex. getImage fills a Sprite through drawFrameOrNone, and that Sprite is imported from the image package. CounterTicker already uses setActive, setOffset and getSource, but still calls drawFrameOrNone and imports Sprite from a util package. So each caller is partway between two APIs. The fix is to settle on one set of terms. The current place in an animation becomes "position", the chosen animation becomes "frame", the data provider becomes "source", and the draw offset becomes "offset". The frame-bounds helper gets a name that says it only writes x and y into a Sprite and draws nothing. Sprite lives in a single geom package.

This is a pure rename, so every comparison keeps its operands. isStepDone still checks position against getFrameCount() - 1. isComplete still compares page 5's position with 10, and its comment is updated to match. getImage still adds 160 and 112. I have to update every caller together: SimplePanel, ChainPanel, ScoreView, CounterTicker and probably others. In the old API setFrame meant position and now it means animation, so each call site needs a careful look. Tests should pin down that isStepDone, isComplete and getImage return the same results as before for the same page states.